When someone signs in and then publishes an activity, opening the light-service main screen still treats them as a non-organiser, so they can't reach the organiser centre. The screen should pick up their current organiser status each time it opens, not keep a stale value.

Right now onCreate of LightServiceMainNewActivity only adds LightServiceMainActivityFragment to ls_main_container when savedInstanceState is null. It never asks the light-service manager to refresh. Whether a user organises activities probably comes from data the manager cached earlier, maybe at sign-in. If so, a user who publishes after signing in keeps an outdated view. The fix is to call forceUpdateData on the account's LightServiceManager every time the activity is created, so the centre reads the status afresh. I'd rather do that than invalidate the cache at each publish site, because publishing can happen in several places and this screen is the one consumer that needs the fresh value.

The account or its manager can be null if nobody is signed in, so I guard both. Nothing needs doing with the result, so the IWxCallback handlers are empty. The refresh also runs on recreation, not only when savedInstanceState is null. A test should sign in, publish an activity, open the main screen and check that the organiser centre entry leads to the organiser activity.